In EntryFavoritesViewModelFactory, the provider names do not match what the providers hold. The one for FetchFavoritesEntryListInteractor is called interactorProvider, which is vague. The one for InsertOrDeleteFavoriteEntryInteractor is called repositoryProvider, which is misleading, because it holds an interactor and not a repository. Since only argument order decides which interactor reaches EntryFavoritesViewModel, a reader has to check the types to know what goes where. The names should state which interactor each provider supplies, in line with the same cleanup in HomeViewModelFactory. Behaviour, signatures by type, and argument order must not change.

The factory holds two Provider fields. interactorProvider holds Provider<FetchFavoritesEntryListInteractor>, and repositoryProvider holds Provider<InsertOrDeleteFavoriteEntryInteractor>. The constructor and the static create take them in that order, and newInstance calls get() on each and passes the results to the EntryFavoritesViewModel constructor in the same order. The class comment already says the fetch interactor comes first and the insert-or-delete interactor second, to match the constructor. The calls are correct, but the field names hide that. "repository" names the wrong kind of thing, and "interactor" fits both fields. HomeViewModelFactory has the same problem: its fields getHomeInteractor, getRecentInteractor and so on say nothing about their types. I am renaming those fields to type-derived names at the same time, so both factories follow one pattern.

I will name each field, constructor parameter and create parameter after its type in lower camel case with a Provider suffix: fetchFavoritesEntryListInteractorProvider and insertOrDeleteFavoriteEntryInteractorProvider. I considered a shorter pair such as fetchProvider and toggleProvider. I chose the full type names because they are unambiguous and match the scheme I am using in HomeViewModelFactory. The names get long, but they carry the meaning that the argument order alone does not. Types, order and the public static create signature stay the same by type. Callers that pass arguments by position are therefore unaffected, and no other code needs to change for this rename. The get() calls in newInstance will use the new names, and the existing class comment stays accurate.

There is no logic change to test. A simple test can still pin down the order. It would build the factory with two distinct stub providers and check that newInstance hands the fetch interactor to the first slot of EntryFavoritesViewModel and the insert-or-delete interactor to the second. That would catch any future swap, which the different generic types mostly prevent at compile time anyway.